The theme detail screen's intent factory is being renamed, so the "more apps" launch from the theme home screen no longer builds. This caller needs to follow the new names while opening the detail screen exactly as before, from the same source with the same flags.

Today the click handler in ThemeHomeFragment takes the static ThemeDetailActivity.intentFactory and calls createIntent with the activity, the theme's item, "keyboard_page", "more_apps", 0 and an empty string. It then sets flags to 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts the activity. On ThemeDetailActivity, the static field becomes factory and the method becomes create. I could keep the old names as aliases there so this file stays untouched, but that leaves two names for one entry point. It is cleaner to move the caller over.

Only the field and method names change. The arguments, the requireActivity check, the flags and the startActivity call stay as they are, so behaviour should not shift. Other callers of intentFactory or createIntent probably exist and still need a search so that none is left behind. A test should pin that tapping a theme item here still launches ThemeDetailActivity with the same source extras and the clear-top flag.